The WeChat callback activity decides whether a successful response is a login result by comparing its type to a bare literal 1. That magic number is hard to read and easy to get wrong. The check should state plainly that it is looking for a send-auth response, with no change in behaviour.

In WXEntryActivity, when the response's errCode is BaseResp.ErrCode.ERR_OK, the handler checks resp.getType()==1 before casting to SendAuth.Resp and reading its state. The literal 1 only works because it matches the SDK's send-auth command type. Nothing in the code says that, and a reader can't tell whether a share response could slip into this branch and fail the cast. The SDK already exposes ConstantsAPI.COMMAND_SENDAUTH for this. Comparing against it keeps the same logic, and the cast is then clearly guarded. The alternative is an instanceof SendAuth.Resp test, which would also guard the cast, but it strays further from the existing type switch. Part of the rest of this cleanup follows the same idea, using SDK names instead of local magic values, for example SendMessageToWX.Req.WXSceneSession for the share scene.

The only edit here is the new ConstantsAPI import and the changed comparison. Behaviour should stay the same if COMMAND_SENDAUTH equals 1; I should confirm that against the SDK version in use. A test should check that a successful SendAuth.Resp still reaches the state-handling branch. It should also check that a successful response of another type, such as a share, does not reach it.